The bounds group, which draws a single line between the lowest and highest of its child points, still targets the old chart model. It relies on the old point type and on the old chart-space object, and it reads its children through accessors that the neighbouring chart classes no longer use. It needs to work against the current chart model, like those neighbours. It should pick the same two extremes, take the category from the first visible child, choose the same line style by render quality and report the same kind code, so the line renders as before.

Today the render step reads `getLocation().getPoint()` on the min and max points to get an `odf.drawing.FloatPoint1`, then converts both with `toPoint()` before calling `ChartRenderer.drawLine`. It takes the style source from `drawing.chart.space` as a `ChartSpace`. The measuring loop treats each child as an `AxisElement` and filters with `isValid()`. It copies `category` and `value` from the child, and the override is `getType()`. The neighbouring files have moved on: `SliceNode` works with `app.drawing3.FloatPoint` and `duplicate()`, checks children with `isVisible()`, and reaches the chart as a `Chart`. This class is out of step with them and has to be brought onto the same model.

The fix is to adopt the current names directly rather than add a conversion layer back to `FloatPoint1`. `getLocation()` is probably already a `FloatPoint`, so I copy it with `duplicate()`, which hands `drawLine` its own objects much as `toPoint()` did. The chart comes from `drawing.chart.chart`. Children become `ItemBase`, filtered by `isVisible()`. The category comes from `altValue`, and the value from `baseValue` cast to float, because min and max still hold a float `value`; that cast probably narrows a double, and I should confirm it. The kind override becomes `getKind()` and still returns 2.

The selection logic must not move. Null and non-visible children are skipped. The first visible child fills both category and value while the stored value is NaN. After that a child replaces only the value, and only when its `y()` is strictly smaller for the minimum or strictly larger for the maximum. The comparison stays on `y()`, not on the raw value. The style index stays at 0 when `renderQuality + 1 <= 40`, otherwise 1.

Other callers of the old accessors on this group probably need the same renames; I need to check them. A test should pin down several things. Null and hidden children are ignored. The category comes from the first visible child. The min and max values follow `y()` ordering under strict comparisons. Render quality 39 picks style 0 and 40 picks style 1. The kind stays 2.